The touch handler that opens the "how it works" photo-mask dialog no longer compiles against the reworked tips and dialog APIs. The tip-state holder and the dialog's listener and visibility properties were renamed elsewhere. The handler needs updating so the dialog still opens on touch-up, with its upsell action, close button, no margins and close behaviour unchanged.

On ACTION_UP, the handler reads howItWorks from TipHelper.tipState. If it is present, it builds a cancelable PhotoMaskDialog from the host activity. It wires an UpsellListener with code 7 as the confirm action and a DialogClickListener with code 0 for close, shows the close button, turns off margins, and shows the dialog inside a try/catch. The tips code now exposes the nullable holder as TipState.tipHelper in app.tips. PhotoMaskDialog's properties are now resultListener, closeVisible, useMargins and closeListener, so the old names no longer resolve. I'm keeping the fix a pure rename. I won't add a wrapper or compatibility shim, because the surrounding code (for example, the fragment moving to FBYBaseFragment) is migrating outright rather than bridging.

The null-safe chain has to stay. A missing tip state or missing howItWorks text must still mean no dialog. The catch around the dialog build stays as well. I should probably confirm that closeVisible and useMargins keep the same meaning as showCloseButton and hasMargins, not the inverse. I also need to check that resultListener fires where confirmClickListener did. A test should pin down three things: a touch-up with text shows the dialog with those listeners and codes, non-up events do nothing, and a null tip state produces no dialog.